The task-dispatch runnable in app.image.task still relies on the project's own TaskFuture token and setter types and on getBinding() casts. The rest of the editor code is moving to the AndroidX callback-to-future completer and to each activity's binding property. Those old accessors and token types are going away, so this runnable needs to use the same interfaces. Behaviour must stay the same: a failing task still fails its future, the collage layout is still selected from the name, and the template bitmap still scales to fit.

In FutureTaskRunnable, type 0 casts the argument to TaskFuture.CompleterToken. When the Runnable throws an Exception, it casts that same object to TaskFuture.FutureSetter and calls holder.setException. This relies on an unchecked rule that the token is also a setter. Callers that post this runnable probably now hand over an AndroidX CallbackToFutureAdapter.Completer, which can report the failure itself. So I cast the argument to Completer<*> and call setException on it directly. That removes the second cast and the dependency on TaskFuture. On success the code still does nothing, as it does now. Whether something else completes the future in that case is worth checking at the call sites, but I am not changing it here.

Type 1 reads activity.getBinding() and casts it to ActivityMoreImageEditBinding. MoreImageEditActivity is declared with ActivityMoreImageEditBinding as its binding type, so the binding property is already typed and I can use it without a cast. For the TemplateEditActivity branch I switch to the binding property but keep the ActivityTemplateEditBinding cast, because I have not confirmed that its property is typed that narrowly. After this, the ActivityMoreImageEditBinding import is probably unused and could be dropped.

Call sites are the main thing left to change. Everything that posts type 0 must pass a Completer and not a TaskFuture token, or the cast throws at run time. Other code that still calls getBinding() has to move as well.

A test should cover three cases. A throwing Runnable must leave the completer's future failed with that exception. A normal run must not call setException. Type 1 with a name like "layout_3" must select layout 3 on layoutBorderView after setViewType(true).